The delivery presenter uses names that do not describe what they hold. The boolean passed to loadDeliveryContent and onDeliveryContentLoaded is called success, but it actually means whether the postcode is eligible: it decides whether flagged delivery options are stripped, and it is passed on to the view. The basket returned after adding Premier is called basketX. These names mislead anyone reading or calling the code. Please give them names that say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today loadDeliveryContent takes a boolean named success and passes it into onDeliveryContentLoaded. There the flag has two uses. When it is false, the code walks each DeliverySectionModel and removes the flagged options. The same value then goes to getView().showDeliveryOptions. The name makes it sound like the outcome of a request, but the request outcome is already split between the subscribe success and error callbacks. Judging by the view type, PostcodeEligibilityView, and by how the flag gates which options a customer may see, it is the postcode eligibility result. So I am renaming it to eligible in both methods, in the lambda that forwards it, and in the comment above the filter, which now says "if not eligible". Separately, the lambda argument basketX in the addItemsToBasket subscription is really the basket returned after the add, so updatedBasket fits better.

I am not changing the type or order of the parameters. Replacing the boolean with an enum, or making the presenter work out eligibility itself, would ripple into callers and into the view. This is meant to be a pure rename, so callers compile unchanged. A Java parameter name is not part of any call site, and the view method keeps its signature. Whether the view's own parameter is also called success is worth a look so the names stay consistent, but that is optional.

Nothing else in this file has to change. The same cleanup is happening elsewhere, for example SessionManager.saveCustomer and TemporalIdStore.isInProductList. Since behaviour must stay identical, a test should confirm two things. With eligible false, the flagged options are still removed before showDeliveryOptions is called. With eligible true, the model reaches the view untouched and the flag is passed through unchanged. Existing tests for the add-Premier path should still pass as they are.